The sign-up-with-social screen no longer fits the shared compose components it uses. Those components now name their parameters consistently: click callbacks end in "Clicked", text styling uses color and fontSize, string resource arguments end in "Res", and the loading overlay takes visible. The screen still passes the old names. It also insists that callers hand it a view model, when it should be able to obtain its own Hilt-injected one as the other sign-up, sign-in and preferences screens do. Bring this screen in line so the feature builds and behaves as it does today.

Today the public SignUpSocial composable requires a SignUpSocialViewModel argument. The private SignUpSocial that draws the screen calls SocialButtons with onFacebookSignUp and onGoogleSignUp. It calls AuthPrivacyAndTermsText with onTermsClick, onPrivacyClick, textColor, textSize, privacyAndTermsText, privacyText and termsText. It calls Loading with isLoading. The sibling screens (SignUpNew, SignInNew, Preferences) are moving to the shared naming at the same time. So those shared components probably now expect onFacebookClicked/onGoogleClicked, onTermsClicked/onPrivacyClicked, color, fontSize, privacyAndTermsRes/privacyRes/termsRes and visible, and this file no longer compiles against them.

The fix is mechanical. I rename each argument at the call site and keep the values the same: the same lambdas, MaterialTheme.colors.backgroundFirst, 11.sp, the same R.string resources, linkColor and state.signUp.isLoading(). That way nothing changes on screen. For the view model I keep the parameter and give it a hiltViewModel() default, importing androidx.hilt.navigation.compose.hiltViewModel. I don't remove the parameter, because existing callers and previews that pass an instance still work, and navigation code can simply drop the argument. This matches the pattern the other screens follow. The local lambda names in the private composable (onFacebookSignUp, onTermsClick) stay as they are, since only the callee parameter names changed.

There are two things I still need to look at. First, whether SignUpSocialViewModel is annotated for Hilt injection. Second, whether the module depends on the hilt-navigation-compose artifact; otherwise the default fails at runtime or build time. I also need to check any navigation graph that constructs this screen. A test should render SignUpSocial with a fake view model. It should confirm that tapping the social buttons and the terms/privacy links dispatches the same actions as before, and that the loading overlay shows exactly while signUp is loading.